CollectionActivity and several other screens and dialogs look up view IDs through `R.ViewIds` instead of the standard `R.id` that Android generates. We want them to use `R.id` the normal way, so the view lookups and click handling follow the project's usual convention.

CollectionActivity imports `com.yy.leopard.R.ViewIds`. It registers clicks on `iv_back` and `bt_selcet` through `addClick`. In `onClick` it tells the two apart by comparing `v.getId()` against those same `ViewIds` fields. The class already uses `R` for other resources. So I can drop the separate import and use `R.id.iv_back` and `R.id.bt_selcet` in both places, with no new import needed. What `ViewIds` actually is stays unclear to me. It probably mirrors the id entries, but moving to `R.id` puts every lookup on the one set of generated IDs that the layouts define.

The same substitution is needed wherever `ViewIds` appears: DatingCharmActivity, UploadPortraitActivity, VoiceSignatureActivity, the education, birthday and weight dialogs, and WonderfulImageAdapter. I should search the project for any other remaining `ViewIds` references. One edge case is the `switch` on `v.getId()` in VoiceSignatureActivity and BirthdaySelectDialog, since case labels must be constants. I need to check how `R.id` is generated for this module, or those cases could fail to compile. A quick manual check or UI test should confirm that back and select still fire their tracking calls and do the right thing.